The selection helpers in DataRequest (selectSize, resetAllSelected and hasSelected) are hard to read. Every local is called value, value1, value2 and so on. The same name means different media types in different methods: value1 is a video list in one place and an image loop variable in another. The contacts lookup also carries a cast that the code should not need. I want these methods to read clearly, with each variable named for what it holds, so reviewers can follow them without cross-checking. Behaviour, including totals, selection order and null handling, must stay exactly the same.

Each of the three methods pulls the current value out of the per-type selections: selectedImages, selectedVideos, selectedMusics, selectedApps, selectedOtherFiles and getSelectedContacts(). selectSize adds up sizes, and for apps it uses getAppSize() instead of a size field. It adds a flat 1024 when any contact is selected. resetAllSelected clears allSelected and then refills it: one contact, followed by images, musics, documents, videos and apps. hasSelected returns true as soon as any of those lists is non-null and non-empty.

The trouble is only in the naming. The numbered names get reused with different meanings. In selectSize, value1 is the video list, and value1 is also the loop variable over images. value2 is both the music list and the loop variable over videos. In resetAllSelected, a few loops already use sensible names like document, video and apk, while the rest do not. Reading any of these methods means tracking which number refers to which type, and that is where a copy-paste mistake could hide.

I'll rename everything by role: images/image, videos/video, musics/music, apps/apk, documents/document and contacts. These are plain local renames, so the same names can be reused in all three methods without clashing. I'm choosing this over pulling the repeated null-check-and-loop into a generic helper. The loops differ slightly, since apps use getAppSize() and contacts count as a constant, and a helper would change the shape of the code for little gain. Keeping the structure as it is also makes the result easy to check line against line.

The one change beyond renaming is dropping the (ArrayList<ContactData>) cast on getSelectedContacts().getValue(). That only compiles cleanly if getSelectedContacts() is declared to return a holder whose getValue() already yields ArrayList<ContactData>. It is probably something like a LiveData typed that way, but I need to look at its declaration before relying on it. If it returns a wider type, such as a List or a raw holder, the cast has to stay or the declaration has to change. I don't want to widen this change just to support the rename.

Everything else must stay put. The order of appends in resetAllSelected decides the order of allSelected, and callers may depend on that. The contact branch still adds only contacts.get(0), and only when the list is non-empty. The 1024 constant and the comments stay as they are. Null lists remain skipped in all three methods. The existing `size() > 0` checks stay untouched, so the diff remains a rename.

A test should pin down that behaviour is unchanged. selectSize should return the same formatted result for a mix of images, videos, musics, documents and apps, with app sizes taken from getAppSize(). With contacts selected it should add exactly 1024 more, and with every selection null it should not throw. resetAllSelected should produce the contact first and then images, musics, documents, videos and apps, in that order. hasSelected should return false when everything is null or empty, and true when any single type has one entry. The contact case matters here because it exercises the path where the cast is dropped.